The resource holder `res.ColorRes2` has a misleading name. Most of what it holds are icons and drawables, such as the selection icon, notification icon, placeholders and thumbnails. It sits next to `res.ColorRes` and is easily confused with it. Callers should refer to it by a name that says what it holds, `res.IconRes`, so that call sites read correctly.

Here in `BookshelfAdapter`, both the item binding and the folder binding pick `ColorRes2.selectedIcon` when `item.isSelect` is true, and otherwise `DrawableIds.unselectedIcon`. The name `ColorRes2` suggests a second color table. It imports right beside `res.ColorRes`, but what it actually serves here is an icon. I am renaming the object to `IconRes` rather than splitting its entries up. A split would mean deciding where each entry goes, and a few entries, such as `itemBackground` and `inputStroke` fed to `getColor`, are probably colors. A straight rename keeps every reference resolving to the same values with no behavior change.

Every importer has to move together. That includes the file that aliases it as `SearchRequest`, which only needs its import target updated. I still need to search the rest of the project for stray `ColorRes2` references. The compiler is the real test here: a clean build proves nothing was missed. A quick check that selection mode still shows the selected icon would confirm the same resource is used.